The top bar tap handler still refers to a function type the rest of the UI code no longer uses, since the surrounding components now pass Kotlin's standard function types. It should use the same types so that tapping the title still calls the click callback and the code builds.

AppBasicTopBarTapHandler keeps an `$onTitleClick` callback typed as `Function0<Unit>`, imported from `kj0`. In `invoke` it hands a tap handler into `i5_2.p` on the pointer input scope. That handler is an `AppTopBarHamburgerPointerInputHandler` built around the callback. Neighbouring code such as the debounce helper and the button and top bar composables now takes `kotlin.jvm.functions.Function0`, so this file's type no longer matches them. My fix is to switch the import to the Kotlin function type.

For the tap argument I plan to pass an explicitly cast `Function1<Offset, Unit>` lambda that forwards to an `invokeTap(function0, offset)` helper. That keeps the tap wiring inside this class, not in a wrapper class whose constructor types would also need changing. `invokeTap` still has to be written and checked: it should call the callback and return Unit. The other arguments to `p`, the mask `13`, and the `COROUTINE_SUSPENDED` passthrough stay as they are. A test should check that one tap calls `onTitleClick` exactly once, and that a suspended result is returned unchanged.